When a resource copy fails during an image import in ImageHandler, the error is only printed to the console and the import carries on as if it worked. The project can then point to a file that was never copied. Failed copies should reach the importing caller so the import can be aborted or reported to the user.

Right now copyResource copies the file at originalPath into targetDir under newFileName with Files.copy, replacing any existing target. It catches IOException and only calls printStackTrace. The caller gets no signal that anything failed, so it probably goes on to record the new file name as if the copy succeeded. I want the method to declare throws IOException and drop the try/catch, so the exception propagates. I could return a boolean instead, but that loses the cause, and callers could ignore it just as easily as the printed trace. The Javadoc also needs to say the method now throws.

Since IOException is checked, every caller of copyResource has to be checked. Each one must either handle the exception, for example by failing the import and reporting it, or declare it and pass it upward. A test should point originalPath at a file that does not exist and assert that an IOException is thrown. It should also pin down that an existing target is still overwritten.